The credit-card verification-code screen uses misleading names. The field holding the top phone-number TextView is called as if it were the title. In the method that routes the user back to the main screen, the value read from the user's order status is labelled as a card "level" (等级), and the chosen fragment is held in a bare `i`. This makes the routing logic hard to read and easy to misunderstand. Rename these so the code says what it does. Behaviour must not change.

The activity keeps the TextView bound to `R.id.tv_phone` in a field named `titleView`, although the comment beside it says it shows the phone number and it is filled with `phoneNum`. Naming it `phoneText` lines the name up with the view id and the comment. In `navigateToMain`, the code reads `AppManager.getInstance().getUserInfo().orderStatus` into `cardIndex`, and the comment calls it a level. It is an order status, so I'm renaming it `orderStatus` and fixing both that comment and the method's doc comment. The variable `i` is the fragment index passed to `MainActivity.newFragmentIntent`, so `fragmentId` is the honest name.

This is a pure rename, so the mapping has to stay exactly as it is: status 0 goes to fragment 2, status 1 goes to fragment 3, and anything else goes to fragment 1. I'm not turning it into a switch or adding constants, because that would widen the change without making it any clearer. `titleView` is a private field, so I only need to check for other uses inside this class. The local variables are scoped to the method. There is nothing new to test. A quick check that each of the three status branches still opens the same main-page fragment would confirm nothing shifted.